When login fails and the server returns an error body that isn't the expected JSON (for example an HTML error page or plain text), the login screen crashes. It should instead handle the bad body gracefully, so a bad server reply doesn't kill the app.

In the Volley error callback of LoginActivity, the code turns the network response bytes into a string, has Gson parse it into an error response, and shows each entry of getErrors() as a toast. The surrounding try only catches UnsupportedEncodingException, which comes from the charset conversion. When the body is not valid JSON, Gson throws JsonSyntaxException. That is unchecked, so it escapes the callback and the activity crashes.

The smallest fix is to catch JsonSyntaxException in the same multi-catch, log it with printStackTrace, and fall through to the existing return, just as the encoding failure already does. I could catch a broader Gson or runtime exception, but that could hide unrelated bugs. It also helps to check whether a null errors list from a well-formed but different body needs its own guard, and whether other activities parse error bodies the same way. A test should send a non-JSON error body and confirm the app doesn't crash.